The Robolectric Compose UI tests, FeedRulesTest among them and the many *JobsTest suites, build their empty compose rule with the default coroutine context. They should run compositions and effects on the real main dispatcher, so that app coroutines and UI work share one clock and the tests stay deterministic.

Today every suite declares `createEmptyComposeRule()` with no arguments. The rule then uses its own default effect context. The app probably launches work on `Dispatchers.Main`, which under Robolectric is the main looper. So composition effects and app coroutines can end up on different schedulers. That mismatch can let idling and ordering drift between the two, and tests that wait on UI after a server stub responds may behave unevenly. Passing `Dispatchers.Main` as the effect context puts composition work on the same main looper that the app's coroutines use, so the rule's idling sees one consistent queue.

I choose the rule parameter over a test dispatcher, which would need manual advancing across dozens of tests. The same one-line edit goes into FeedRulesTest and every sibling test class, and the `kotlinx.coroutines.Dispatchers` import into all of them except RealtimeJobsTest. RealtimeJobsTest already has a `Dispatchers` reference, so it needs no new import, though I should confirm that. The existing tests themselves, such as the comment-bar rule, are what pin this down: they should keep passing without added sleeps or manual idling.